The thumbnail request code no longer compiles against the current dependencies and data model. The camera file model has renamed its "thumbnail loaded" flag, and the HTTP client library now exposes a response's body and a media type's type as properties rather than getter calls. The request class still uses the old names, which breaks the build. It should be brought in line so thumbnail loading, including the text-response shortcut and the error paths, keeps behaving as it does today.

Today the thumbnail flow in AloneRequest sets `file.file?.loadThumbnail = true` in four places: the helper that posts `LoadPicEvent`, the success path after `FileUtils.saveThumbnail`, the empty-data branch, and the exception handler. In `XMLFile` that field is now `isLoadThumbnail`, so every one of these writes has to switch to the new name. Keeping a compatibility alias on the model is an option, but it would leave two names for one flag. A straight rename keeps the data class as the single source of truth. I should probably search the rest of the project for other readers of the old name too, such as adapters that decide whether to show a placeholder.

The `onResponse` callback calls `response.body()` and `contentType()?.type()`. The newer OkHttp API expects the property forms `response.body` and `.type`, so those calls must change as well. The logic stays the same: if the body is null we bail out, and if the content type contains "text" and the current device's `deviceProvider` is not 3, we post the load event without saving anything. `contentType()` itself stays a function call. A test should confirm three things. A text response on a non-provider-3 device marks the file as loaded and posts exactly one event. A successful byte response stores `localThumbnail` and sets `isLoadThumbnail`. A failure still sets the flag so the UI stops waiting.